The paywall's price-loading executor no longer builds against the updated MVI store library and the shared paywall filter helpers. The executor base class, the state-provider and billing-ids accessors, the billing manager's return type, and the location and names of the subscription filter functions have all changed. I want the executor brought onto the current APIs so the paywall compiles and keeps behaving as it does now. Price selection must stay the same: the LTO offer first, then the trial offer, otherwise the default set. This matters because purchases are blocked until the paywall builds again.

Right now `VelvoNixExecutor` overrides `dispatch` and reads its initial value with `getFallbackState()` from the `AdStateProvider`. It fetches subscriptions with `billingManager.getSubscriptionsByExperiment(billingIdsProvider.experimentSubscriptions)`, turns the result into a flow with `toFlow()`, and wraps it in the project's `transformFlow`. It posts `PriceLoaded` with `postMessage` and launches the collector with `launchInScope(coroutineScope)`. The filter helpers come in as top-level `velvonix` functions. None of this matches the library anymore. The base executor now expects `executeAction` and exposes `state`, `emit` and `scope`. The provider gives `fallbackState` as a property, and the ids provider gives `getExperimentSubscriptions()` as a function. The billing manager apparently returns a Flow directly, so the conversion step goes away. The filters now live on `kd0.VelvoNixFilter` as `filterByOffer`, `filterByTrialOffer`, `filterDefault` and `findSubscription`.

Once the source is already a Flow, I'd rather use the plain kotlinx `onEach` and `launchIn(scope)` than keep the in-house flow wrappers. That drops three custom helpers from this file and leaves a collector that reads like ordinary coroutine code. I'll keep the logic inside the lambda exactly as it is: LTO when `isNeedShowLTOEntrypoint` is set, the trial filter when `trialOfferId` is non-null, and `filterDefault` otherwise. Then I look up the subscription by `selectedTariff` and `selectedPeriod`, emit nothing when there's no match, and emit `PriceLoaded` with a possibly null `fullPrice`.

There is one small behaviour change I'm making on purpose. The current code calls `getState()` three separate times, so the offer ids, period and tariff could in principle come from different snapshots if state changes mid-callback. I'll read `this.state` once into a local and take everything from it, so each emission reflects one consistent state. The store wiring changes with this as well. The component now builds `PaywallContract.State` with the renamed fields `selectedFeature`, `selectedPlanIdPrice` and `ltoParamsModel`. It passes the executor through `executorFactory` and the init effect as `bootstrapper`, and keys `getOrCreateStore` by the wrapper class. The reducer and contract types probably need matching updates, which I still need to check.

Tests should stub the billing manager's flow and cover each branch. The LTO entry point shown should select the offer filter even when a trial id is present. A trial id with LTO hidden should select the trial filter. Neither should fall back to the default. A list with no matching subscription should emit nothing, and a match with a null `fullPrice` should emit `PriceLoaded(null)`. A test should also confirm that a new list arriving on the flow produces a fresh emission, using the state at that moment.